The enhance screen's face list controller cannot be built or tested against the current app modules. It still imports an `Analytics` helper and a `FaceItem` from an `enhancement` package, while the rest of the enhance screen now uses `app.enhance` types. Make it compile against those, keep logging the existing image and face click events, and pin down locked and unlocked face click behaviour with a test.

FacesController logs three click events through `Analytics.instance().logEvent`: EDITOR_ENHANCE_CLICK_IMAGE when the original image is picked, and EDITOR_ENHANCE_CLICK_FACE on both face-click paths, with `face_id` and the selected model in the bundle. It also imports `FaceItem` from `enhancement` while taking `EnhanceUiEffect` from `app.enhance`. The reset coroutine and the new test build `FaceItem` from `app.enhance`, so the two packages are out of step. Whether the old `analytics` and `enhancement` packages still exist needs a look. I am moving `FaceItem` to `app.enhance`. For analytics I am calling `Firebase.analytics.logEvent` directly, which drops the dependency on a separate wrapper. Event names and bundle contents stay as they are, so dashboards are not affected. Analytics could be injected instead, but the call sites are static helpers on the companion that take the controller, so a direct Firebase call is the smallest change.

The Robolectric test builds models with `requestModelBuild` and idles the main looper. It expects the image entry first, then a locked face, then an open face. Clicking the locked face should only produce "upgrade". Clicking the open face should produce "face 1", which probably comes from its index among the faces, and leave only that entry selected. Because each test gets a fresh Application that starts Koin, the test stops Koin afterwards. Firebase in Robolectric probably needs checking so that logging doesn't crash.